The More Tools screen does not build cleanly against the libraries it uses. It calls the list adapter, layout manager, ad size and ad callbacks through short, unclear member names (like `l()`, `d1()`, `g`, `s()`, `b()`) that do not match the public RecyclerView and Google Mobile Ads APIs. It also reaches the toolbar through binding field names that no longer fit the shared toolbar layout. The screen should use the real, documented API members. It must keep the same behaviour: the "More Tools" title, back navigation, list refresh, empty state, banner sizing and the app-open and native ad handling.

Right now the activity talks to its collaborators through names I cannot map to anything in the published APIs. It calls `adapter.l()` where it clearly means to refresh the list, `layoutManager.d1()` after that refresh, and `adapter.g()` in the empty-list check. For the banner it uses `AdSize.g` and `admobAdSize.b(this)`. The ad listeners override `s()` and `b()` and call through to `super.s()` and `super.b()`. The intent is readable from context. `onLoadStarted` clears `arrayList` and then refreshes. `refreshList` checks for zero items to show `llThree`. The banner container height is the larger of the ad size height and 50 dp. None of these names lines up with RecyclerView, AdListener or FullScreenContentCallback as those libraries are documented.

The overrides are the part that worries me most. Suppose `s()` and `b()` are not the methods the SDK actually invokes. Then the native template never becomes visible, the "backed_banner_displayed" event is never logged, the banner is never moved into `llHeader`, and after an app-open ad is dismissed `AppOpenManager.isFullScreenAdShowing` probably stays true and `handlePendingAction()` never runs. So I rename them to `onAdLoaded()` and `onAdDismissedFullScreenContent()`, keeping the super calls and bodies exactly as they are. For the list I switch to `notifyDataSetChanged()`, `requestLayout()` and `getItemCount()`. For the banner size I use `AdSize.SMART_BANNER` and `getHeightInPixels(this)`. The `Math.max` against `AppUtils.dpToPx(50.0F, this)` stays, so the container keeps its 50 dp floor.

I could wrap these calls in small local helpers so the activity never names the library members directly. That would add an indirection for no benefit, because the real names are the stable, documented ones. It is simpler to call them directly, and it matches what the sibling activities are getting in the same sweep. FavouriteVideoListActivity and MyVideoActivity move to `notifyDataSetChanged()` and `smoothScrollToPosition(0)`, and MainActivity moves to `closeDrawers()`.

The toolbar is a separate concern. The binding exposes the included toolbar's views under names generated from the layout's ids. MyVideoActivity's toolbar moves from `tvTitle`/`ivBack` to `titleText`/`backButton`. So the shared toolbar layout probably now uses those ids, and here `txtTitle`/`imgBack` have to follow. The text "More Tools" and the `onBackClick` handler stay the same. I still need to confirm that the include in this activity's layout points at the same toolbar file. If it has its own copy, that copy needs the same ids.

Edge cases: `onLoadStarted` keeps its `adapter != null` guard, since a reload can start before the adapter exists. The other refresh sites assume the adapter is set, and I am not changing that. In the load-finished path, the list is still cleared and refilled in place before the refresh, because the adapter holds that same list object. `refreshList` still shows `llThree` and hides `tvTitle` and `rvList` when the count is zero. `SMART_BANNER` is deprecated in newer SDKs, but it is the size this screen already relies on, so swapping it for adaptive sizing is out of scope here.

For tests, I want to pin down four behaviours. When the native ad listener's `onAdLoaded` fires, `nativeAdTemplate` becomes visible. When the banner's `onAdLoaded` fires, the ad view ends up as the only child of `llHeader`. Dismissing the app-open ad resets `isFullScreenAdShowing` and triggers the pending action. `refreshList` with an empty list shows the empty layout and hides the recycler. A quick UI check should also confirm that the toolbar shows "More Tools" and that the back button finishes the screen. The banner container should be at least 50 dp tall.